The sync screens, the barcode screen and the notification screen cast the result of every findViewById lookup explicitly, for example (Button) or (EditText). These casts are redundant now that the lookup is generic and infers its type from the target variable. The IDE and lint flag them across the app, and they add noise to code that is mostly view wiring. The redundant casts should go everywhere in the app, with the screens behaving exactly as they do today.

In SyncStartActivity's init(), every view is fetched with an explicit downcast. That covers the login and create buttons, the mail and password fields, the password-lost text and the loading layout. The two views pulled from the password-reset dialog are also cast. With a compile SDK where findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so the casts do nothing. The same pattern repeats in SyncCreateActivity, SyncActivity, Barcode_Activity and New_Notification_Activity, and probably in more files. I am treating this as one sweep, not a per-file fix. That includes lookups on a Dialog and on an inflated View (layout.findViewById), since those return the generic type too.

I keep the explicit type on each local variable rather than switching to anything inferred, because the variable's declared type is what drives the inference. Not every cast in these files goes. Casts on getSystemService results, such as InputMethodManager, AlarmManager and LayoutInflater, are still needed because that method returns Object. The cast on layout.getChildAt(i) to CheckBox in Barcode_Activity also stays. It lives inside a try block that probably expects a failure on non-CheckBox children. Removing a cast doesn't change runtime behaviour: the generic method still casts unchecked at the assignment, so a wrong type fails there as before. I need to confirm the project's compile SDK actually provides the generic signature. No new test is needed beyond the build compiling and the existing screens running unchanged.